Language resource lookups in LanguageManager only work for the first batch of requests. Once the first server response arrives, the shared pipeline completes, so any caller that asks for text ids later gets nothing back or an already-finished stream. Every request should be answered for the whole life of the manager. Each caller should receive a map that actually contains the ids it asked for, and batching should keep sharing one server call per window.

Right now createPipeline gathers the id arrays pushed within a 300 ms window into one server request and builds a map of ids to texts. It then applies first() before publish(), so the connectable emits one map and completes. requestResources connects the connectable, pushes the ids into the subject and returns the connectable itself. After the first window, a later caller subscribes to a completed stream and its ids are never answered. Even inside that first window, a caller could get back a map from a batch that does not hold its own ids.

My fix is to drop first() from the shared pipeline so that it stays hot across windows. Each caller then filters for the first emitted map whose keys contain all of its resIds and takes only that one. resIds becomes final so the anonymous Func1 can capture it, and I need java.util.Arrays for the containsAll check. I am not keeping first() in the pipeline and re-creating the pipeline per request, because that would break the sharing between callers that publish() gives. One edge case: if the server leaves out some id, that caller's filter never matches, and its stream probably hangs instead of failing. That still needs a look. I also update the comment on createPipeline. A test should fire two requests in separate windows and check that both get maps holding their ids, and that two requests in one window still share a single server call.